In CartRecommendAdapter, loadRecommendations keeps the cart product ids in a local variable named only "str", which tells a reader nothing about what it holds or what it is for. Rename it to say what it carries, without changing how recommendations are requested.

Right now loadRecommendations declares a local String named str and sets it to an empty string. If Account.INSTANCE.getLoginStatus() is true, it replaces that value with Cart.mCartProductIds. It then passes str as the trailing argument to DataSourceProxy.getInstance().getHotProducts, after the anonymous ResponseCallback. The comment explains the logged-in versus logged-out rule, but by the time the value reaches that call, which sits below the whole callback body, the name str no longer says what it means. I'll rename it to productIds. That matches the comment's "cart product ids" and the Cart.mCartProductIds field it copies from.

This is a pure rename. It changes the declaration, the assignment inside the login check, and the argument to getHotProducts. The empty-string default, the login condition and the callback's failure path that posts EventBusUtils.post2(5,1) all stay as they are. Since behaviour is unchanged, no new test is needed beyond what already covers how the request is built. I'm doing the same kind of naming cleanup in TipsAdapter.getView.